A business object reference cannot be opened directly in the web front end yet. An external link or another screen can know only an object's reference, for example a policy's typed reference, and nothing turns it into that object's view screen in the content area. We want a request carrying the reference in the RGF_BUSINESS_OBJECT_REFERENCE parameter to redirect to the matching view screen. Links can then point at any object by reference alone.

The servlet startup tests already cover the portal, content, embed, RGF director and SAS redirect servlets. None of them takes a business object reference as input. What is needed is a small servlet at /BusinessObjectDirective. It reads the RGF_BUSINESS_OBJECT_REFERENCE parameter, resolves the object type and key from the reference, and redirects to that type's content screen using method=select and a handle. Resolving each type's screen probably belongs with the business object metadata, not hard-coded per type. That way the same servlet works for policies and everything else, and it does not add yet another type-specific servlet like the RGF director one. The servlet also has to be registered wherever the web app maps its servlets, which I still need to check.

The test in WebStartServletsTest should pin down the exact redirect for a policy. It signs in as user 97 and builds the reference with PrimaryBusinessObjectRef.createRef from Policy.object's business object type name and key 9397. The expected redirect is /content/default/Policy.do?method=select&handle=9397%7C. The encoded trailing pipe matters, because the handle format appears to end with a separator, and the URL encoding must match exactly. Edge cases are a missing or malformed reference and an unknown type. These probably should give an error status rather than a broken redirect, but this first test only fixes the happy path.